A few spots in MainActivity carry redundant code that static analysis flags and that makes the class harder to read. The rename check calls toString on a value that is probably already a String, the toolbar title goes through a throwaway variable, and onTouch assigns a local it never reads. Clean these up without changing behaviour.

Three small redundancies are in MainActivity. In the rename flow, the duplicate-name check compares file.getName() against name.toString(). I expect name is already a String there, so the call does nothing. Before I drop it, I need to confirm the declared type. If name were an Editable or CharSequence, String.equals would stop matching and the "Name is already exist" toast would never show. In onCreate, the title "  " plus app_name goes into a local called set that is used only once, so I can pass the expression straight to setTitle. onTouch copies reloadEnabled into disableActions, never reads it, and returns false, so the local can go.

None of this should change behaviour. onTouch still returns false, so touch handling stays the same. The title keeps its two leading spaces, and the icon setup after it is untouched. A quick check is enough: try renaming a folder to the name it already has and make sure the toast still appears, then confirm the toolbar title looks the same.